The OTC category pages need to load a category's products one page at a time, along with that category's brands and top deals. Right now the order-flow repository offers no way to request them, so those pages have nothing to display.

Right now OrderFlowRepository declares bill details, price lock info and order confirmation. It has nothing for the OTC catalogue, so the use case the category page view models call has no path to the server. I'm adding a suspend fetchOtcProductsForCategories to the interface that takes an MxInternalErrorOccurred and an OtcProductsForCategoriesRequest and returns the usual Resource of a Retrofit Response. To carry it, the API needs a POST endpoint, the remote data source and its implementation need a method, and OrderFlowRepositoryImpl makes the call through safeApiCall.

I give the interface method a default body that returns Resource.Failure(false, null, null). Other implementations, probably test fakes, keep compiling without changes and simply report the call as not sent. The use case turns that failure into null, and it also records the error code when the server answers with an error status. Tests should check that a fake relying on the default gets null from the use case, and that an unsuccessful Success sets errorCode.